The activities keep their AttributionHandler in a field called `prefs` and their "AppsFlyer data arrived" flag in a field called `tabsEnabled`. Neither name says what the field is. Anyone reading the timeout task or the conversion listener has to trace the code to learn what `tabsEnabled` means. The fields should get names that describe their role, and the behaviour should stay exactly as it is.

In FF, `prefs` holds an AttributionHandler built with `this`, the boolean field and the support fragment manager. It is used to read `FROMGAME`, show WebGameFragment and save the `afuid` pair. `tabsEnabled` is set to true by AttributionListener once conversion data arrives. DataTimeoutTask checks it to decide whether to open the fallback fragment. So the boolean really means "conversion data received", and `prefs` is the attribution handler, not a preferences store. I'm renaming them to `conversionDataReceived` and `attributionHandler`. I'm not wrapping them in accessors, because these are public fields used directly by listeners and tests.

Splash has the same `prefs` field, so I rename it there too. That covers its uses in Splash, in FcmTokenListener (including the name passed to throwUninitializedPropertyAccessException) and in the Launch and Push tests. While I'm in Splash I'm clearing up the local names `URL`, `URL2` and `gid`. I'm also dropping the unused `<TResult>` type parameter on FcmTokenListener. Anything that references the old field names will fail to compile, so the build catches any use I miss. The existing tests, which read `afuid`, `deviceid` and `fcmtoken` through the handler, should pass unchanged apart from the new names.